The user center screen cannot be trusted to build or behave as intended. The avatar loading and every dialog on it (the avatar source chooser, the nickname editor and the sex picker) are configured through single-letter calls such as `h()`, `a(...)`, `b(...)` and `g(1)` on Glide's `RequestOptions` and MaterialDialog's `Builder`. It is unclear what these calls are, and they probably do not match the public API of the libraries. The screen should use the libraries' real, named API so that it compiles, shows a round avatar, and presents dialogs with the intended titles, callbacks and nickname input limits.

Today `UserCenterActivityUser` loads the default avatar in its setup and the remote avatar in `showAvatar` with `new RequestOptions().h()`. Its dialogs are built with calls like `dialogBuilder.a(GravityEnum.START)`, `a(new AvatarSourceListener(this))`, `b(Color.parseColor(...))`, `g(1)` and `b().show()`. Nobody reading these can tell which builder option each one sets, and they probably do not resolve against the Glide and MaterialDialogs versions the project depends on. The arguments show the intent well enough. A `GravityEnum` goes to title gravity, a colour goes to title colour, a string goes to the title, an `AvatarSourceListener` goes to the items callback, the trailing `b()` builds the dialog, and on an avatar the `RequestOptions` option is almost certainly a circle crop.

The fix is to replace each call with its named counterpart: `circleCrop()`, `titleGravity`, `itemsCallback`, `title`, `titleColor`, `inputType`, `onPositive` and `build()`. I keep the existing arguments and the order of calls exactly as they are. I considered switching to `show()` directly on the builder, as some sibling code does, but `build().show()` maps one-to-one onto the current `b().show()`, so it adds no behavioural drift.

Some details matter here. `inputType(1)` passes the raw int unchanged, which is the plain text input class; I leave it as a literal rather than guessing a different constant. The nickname input keeps `inputRange(1, 20)` and the prefilled current nickname. `NicknameInputListener` moves to `onPositive`, so it has to implement the builder's single-button callback interface. `AvatarSourceListener` has to fit `itemsCallback`. Both still need a look to confirm their signatures line up. The sex dialog keeps `itemsCallbackSingleChoice(-1, ...)` so that nothing is preselected.

The same kind of calls appears in `UserCenterActivity`, `FaceActivity` and `BaseActivity`. Those include `EventBus` posting and registration, `RecyclerView` and `Toolbar` setup, and the shared dialog helpers. They should be converted the same way so the module builds as a whole. Other files that use these libraries probably need the same sweep.

Most of this checks at compile time, but an instrumented or manual check should confirm the results. Both the default and the loaded avatar should render circular. The avatar chooser title should sit at the start with two items. The nickname dialog should reject empty input and input over 20 characters, and it should fire `NicknameInputListener` on the positive button. The sex dialog should open with no choice selected.